The topic-choosing screen keeps a class-level property, `one`, whose only job is to hold the literal 1 for the "Weight" filter in its Realm queries. The property suggests a configurable value when it is really a fixed marker for "answered" questions. The same cleanup applies to the settings and main menu screens, which pass a bare 0 as the SharedPreferences mode. These read better as intention-revealing code, with query results and stored settings unchanged.

Today `ChooseTopic` declares `val one = 1` as a public property, and two Realm queries use it. One counts answered questions for the chosen topic name. The other counts answered questions per subtopic button. Both call `equalTo("Weight", one)` alongside the subject and `in("Course", Global.courseArray)` filters. Nothing in this class changes `one`, so it is only an indirection that makes a reader look up what "one" means. It also looks like shared state when it isn't.

I'll drop the property and write the literal 1 straight into both `equalTo("Weight", ...)` calls. Both end up with the same Int argument, so the queries should match exactly what they match now. The rounding and the divide-by-zero note in the surrounding comments describe behaviour I'm not touching. Since `one` is public, I should still search the project for any outside use before removing it. I'd guess there is none.

The same tidy-up goes in elsewhere. `Settings.setMainImage` and `MainMenu` call `getSharedPreferences(Global.userDefaults, 0)`, and Settings even needs a comment to say that 0 is MODE_PRIVATE. I'll pass `MODE_PRIVATE` by name and cut the comment down to what is stored. There's no behaviour to test here beyond what already exists. A check should confirm the tick marks and percentages on the topic screen stay the same for a fixed data set. It should also confirm the image chosen in settings is still read back by the main menu.